The test for the VPN-type radios fakes a running VPN by calling app internals directly rather than really connecting. It should instead tap Connect, run the started service and wait until the VPN is up, then check that changing the type is refused. Test state must also not leak between tests, and waiting must let the app's clock move on.

Today Host sets up PicassoProvider in its constructor, but Picasso keeps a static singleton, so every test after the first probably reuses the instance and threads from an earlier test even though each test should behave like a fresh app process. I reset Picasso's "singleton" field to null through ReflectionHelpers before setting up the provider, so each test builds its own. The radio test now moves into ConnectTest. There it taps Connect, runs the service with Host.runStartedService and calls waitFor(app::U) until the VPN is running. Then it clicks the XD_SH radio and expects the "Disconnect VPN and Try Again" toast, the tunnel radio still checked, and VpnType still "xd_tunnel".

That real wait needs waitFor to move the app's clock. Right now it only idles the main looper, so scheduled work whose time has not yet come never runs. I replace the idle call with advance(5) after each 5 ms sleep, so the app's time follows real time. The 15 s timeout stays as it is, and the javadoc should say the clock now advances. Other callers of waitFor probably still need a look, since delayed tasks will now fire while they wait.